The step runner that replays a user session in Robolectric reports screens that a real user would not see. After a tap, page swipes and animations are often still in flight. A dialog left over from an earlier screen can be reported as "on top", can receive "back", and can take taps. Going "offline" still lets the app reach its API. Views without an id can crash the screen dump. Each step's output should show what the user actually sees a moment after acting, and the header should appear before anything the step itself logs.

Today the runner launches the app, settles, and prints a block headed "== after <step>" once each step is done. To decide which dialog counts, it calls ShadowDialog.getLatestDialog and checks isShowing. Taps go to the dialog's views first and fall back to the activity. "offline" only clears the active NetworkInfo. Several problems follow from this. The header is printed after perform, so anything a step logs shows up under the previous heading. I will print "== <step>" before perform and drop the step argument from print.

The latest dialog is not necessarily the dialog over the current screen. It can belong to an activity further down the stack, or it can be dismissed while an older one is still showing. I will add a dialog() helper that walks ShadowDialog.getShownDialogs from newest to oldest. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity, and it returns the first dialog that is showing and whose activity is top(). The "back" step, print, and find all use this helper, so the isShowing check on "back" is already covered. A dialog built on a themed wrapper around the activity still matches because of the unwrapping. A dialog built on the application context never matches, and that seems right because it is not tied to the screen.

find should behave like a modal dialog does for a user. While a dialog shows, only its views can be touched. Falling back to the activity behind it let scripts tap things that a person could not reach. So find searches the dialog's decor view if there is one, and otherwise the top activity's.

Timing is the second cause of misleading output. settle spins Host.idleUntil but never draws, and some scrolls, such as a ViewPager page change, only advance when a frame is drawn. I will draw the decor view into a 1×1 bitmap on each pass of the loop. After each step I will also idle the main looper for one simulated second, so animations and page changes finish before settle and print run. Advancing the looper clock is a better choice than lengthening settle's wall-clock wait, because the app's timers run on the looper clock.

For "offline", clearing the NetworkInfo only changes what the app believes about its connection. Requests still reach the local API server. So "offline" also calls a new Host.stopApiServer, which stops the server and nulls it, and "online" calls Host.startApiServer again. I still need to check that startApiServer creates a fresh server when the field is null and that the app picks up the new port, if the port changes.

One small fix in texts: the test (v.getId() >>> 24) != 0 is true for negative ids such as View.NO_ID, and getResourceEntryName(-1) then throws. Comparing v.getId() > 0xffffff keeps package and framework ids and excludes negative ones. perform now declares IOException because of the server calls. To test this, I want a script that opens a dialog on one screen, moves to another, and presses back; the output should report no stale dialog. A tap that swipes a page should print the new page. Going offline should produce the app's network-error state.